When an asset lock advice's before step fails partway, for example because the reload after taking the lock throws, the lock stack can be left holding an extra entry. The outer advice's after then releases the wrong lock and leaves the outer asset locked. A failed before should leave the stack exactly as it found it.

Right now, in AssetLockAdvice the lock goes onto lockStack as soon as it is taken, before the optional reload. If the reload throws, the finally block releases the lock because success is still false. The stack entry stays, though. The route runs no after for a failed before, so nothing pops it. The next after that does run, the outer advice's, takes the last entry off the stack. That entry is the dead inner lock, not the outer one, so the outer asset stays locked.

The fix is to push only once nothing else can fail: after the reload, just before success is set. I prefer this to popping inside the finally block, because then the stack only ever holds locks whose before fully succeeded. EntityContainerLockAdvice needs the same reordering. It also has to unlock a lock it actually took before closing it.

A test should nest an inner before with a reload that throws inside an outer before. It should check that the exception comes through and that after the outer after the outer lock is no longer held.